On the Change PayPal screen, tapping the change button when no price package is selected (for example when the server returns no PayPal packages) should not break the screen. Instead it should show the "choose a package" error. Also, the loading dialog should close whenever a check fails or the user declines the confirmation, so it is not left spinning over the form.

Right now the click handler shows the loading dialog and then compares getCurrentUser().activeCoin against priceChange.getCoin(). When no package has been chosen, priceChange is null, so the handler can't proceed. This happens whenever the package list is empty. The loading dialog is also only cancelled on some paths. The mail field errors set check to false and fall through without cancelling it. The confirmation dialog's "no" callback is null, so the loading dialog stays open. In the list-building callback, the cancel sits inside the loop, so with an empty list the initial loading dialog never closes at all.

I'll make a null priceChange the first check and show R.string.choose_package through showErrorDialog. I'll add a final else that cancels the loading dialog when any check fails, and pass a lambda that cancels it as the "no" callback. I'll also move the initial cancel out of the loop so it runs once after all packages are added, including when there are zero. I could disable the button until a package is picked, but an explicit error message matches how the other checks report problems. I'll update the comment to list the new check and say that a failed check closes the loading dialog. Tests should cover two things. With an empty paypalPrices list, the loading dialog should close, and a payout request should show the choose-package error. After a mail validation error, the loading dialog should not be showing.